The create-run-group screen no longer builds: the photo picker popup's showAtLocation call anchored on the group image is rejected as ambiguous, and sibling activities fail the same way. It should compile again, with the popup still opening at the bottom, centred horizontally.

In the photo case of onClick, the code builds a SelectPopupWindow and calls showAtLocation with findViewById(R.id.group_image) as the anchor. The cause is probably that findViewById now has a generic return type bounded by View, as it does at newer compile SDK levels. PopupWindow also has a showAtLocation overload that takes an IBinder token, and the compiler can infer a type that is both a View and an IBinder, so the call matches both overloads and is reported as ambiguous.

The smallest fix is to cast the lookup result to View, which pins the View overload and leaves the arguments Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0 unchanged. A local View variable would also work, but the cast keeps the line as it is. The cast adds no null check, so behaviour is exactly as before. The same pattern appears in ChallengeDistanceActivity, ChallengeDepositActivity, RunGroupHomeActivity and AddEntryActivity, so they need the same cast. A test should confirm the project compiles and the popup still appears anchored at the bottom centre.